In the rain resurrector's update-tick procedure, every call that sets a nearby player's spawn point passes its two boolean arguments as literals wrapped in redundant `(boolean)` casts, such as `(boolean) true, (boolean) false`. The casts do nothing, they add noise to expressions that are already deeply nested and hard to read, and they draw redundant-cast warnings from the IDE and linters. I want these calls to pass plain `true` and `false` literals. Behaviour must not change: the same spawn positions, the same flags and the same target player in every branch.

Each branch of this update-tick procedure finds the nearest player inside the 3-wide box centred on the block. That is a stream filtered and sorted by distance with a comparator built on `func_70092_e`, then `findFirst().orElse(null)`. The procedure then calls `setSpawnPoint` on that player. In one branch the spawn is a fixed `BlockPos(0, 60, 0)`. In several branches it is the block just above the resurrector, `(int) x, (int) (y + 1), (int) z`. In the rest it is the world spawn read through `func_175694_M()` and its three coordinate getters. Every one of these calls passes its second and third arguments as `(boolean) true, (boolean) false`.

A cast from a boolean literal to `boolean` is an identity conversion. It leaves the value and the bytecode unchanged, and it does not affect which overload is chosen, because the literal already has type `boolean`. Its only effect is to make each call site longer, in a file where the expressions are already spread across many indented lines. It also triggers redundant-cast inspections, which buries more useful warnings.

The fix is to replace each `(boolean) true, (boolean) false` pair with `true, false` in every `setSpawnPoint` call in this procedure. By the hunks there are nine: the fixed-position call, plus pairs of above-the-block and world-spawn calls in four separate branches. The spawn position, the player lookup inside the `AxisAlignedBB`, and the fourth argument, which is the same nearest-player expression cast to `Entity`, all stay as they are. I also considered restructuring the repeated nearest-player lookup into a local variable, since the file obviously repeats it. That would be a real change in evaluation order and count: the stream is built and run twice per call today. It belongs in a separate, deliberate cleanup rather than in a pure literal tidy-up, so I leave it alone.

There is one edge case to consider. If `setSpawnPoint` had an overload whose parameters took `Boolean` or some other type at these positions, removing the cast could in principle change which overload is chosen. It cannot here. A cast to primitive `boolean` yields exactly the same static type as the bare literal, so overload resolution is the same before and after. The `null` path, when no player is in range, is also unaffected, because nothing about the receiver expression changes.

Other generated procedures in the project probably use the same `(boolean)` cast style on literals. Those call sites are worth a search so the cleanup is consistent. They still need a look one by one, because a cast on a non-literal expression, such as a `double` or an `Object`, is not redundant and must stay.

For testing, the behaviour should be pinned rather than the source text. With a player within range of the resurrector, triggering each branch should leave that player's spawn at the expected position: the origin at y 60, the block above the resurrector, or the world spawn. The two flags should be set exactly as before. With no player in range, the procedure should behave exactly as it does today. A clean compile with no new warnings confirms the rest.